When the HappyTogetherFragment view is recreated, initFragments runs again and appends a second set of pages, so the tabs are duplicated. Separately, if onResume returns early because the activity is no longer alive, it returns without calling the superclass. Recreation should keep the existing pages, and the lifecycle contract should always be honored.

Right now initFragments appends to the fragments list with no guard, and its own comment warns that a second call duplicates pages. Since pages are lost on nothing but are re-added each time the view is rebuilt, the adapter ends up with repeated RelationshipNewFragment or sibling entries. The simplest fix is an early return when fragments is already non-empty, which keeps the pages created the first time instead of clearing and rebuilding them, a rebuild that could orphan the fragments the FragmentManager already holds. I'll update the doc comment to say pages are kept. One edge: if the profile's getAndroid_togethor_bn value changes between calls, the original branch's pages stay; that's acceptable for now.

In onResume, super.onResume() sits after the isActivityAlive check, so the early return skips it, and the framework probably throws for a missing super call. I'll move it to the top. A test should recreate the view and assert the page count is unchanged, and resume with a dead activity without crashing.